The debug screen sends the editor key and the notifications-enabled flag to the campaign debug screen under hand-typed string keys. A typo or rename on either side would silently drop the values. The key names should have a single shared definition so both screens always agree.

When a list item is clicked, onClickHandler builds an Intent for CampaignDebugActivity. It puts the editor key in only when editorKey is non-null, and it always puts in whether notifications are enabled, read from NotificationManagerCompat. Both extras use the literal strings "EDITOR_KEY_EXTRA" and "NOTIFICATIONS_ACTIVE_EXTRA". The receiving activity probably reads them with its own copies of those strings. Nothing ties the two sides together, so a mismatch would compile and only show up as a missing extra at runtime.

The receiving activity owns the contract, so I'll refer to CampaignDebugActivity.EDITOR_KEY_EXTRA and CampaignDebugActivity.NOTIFICATIONS_ACTIVE_EXTRA here. I need to check that those constants exist on CampaignDebugActivity with the same values and are accessible, and that its own lookups use them too. The null check on editorKey and the notification lookup stay as they are. A test should launch from this handler and confirm both extras arrive under the constant keys, and that the editor key extra is absent when editorKey is null.